In ServerMultiplexerClient, the private holder that pairs a message with its sequence number is hand-written. It is a final class with two final fields and a constructor. This is boilerplate for what is plainly an immutable pair. The holder should become a concise immutable value type that states its intent directly. The client's sending, flushing and replay-after-reconnect behaviour must stay exactly the same.

Today Numbered is a private static final class with final fields sequence and message, set once in its constructor. It is only a tuple. It is queued in queue, moved to sent after channel.send, trimmed once sent exceeds recoveryBufferSize, and re-queued newest-first when its sequence is greater than lastServerSequence. A Java record with components sequence and message expresses the same thing with far less code. The project probably already targets a Java level that supports records, but I should still confirm that. Records are implicitly final, and a nested record is implicitly static, so the holder keeps the same shape.

Records expose accessors rather than field access, so every use inside the file has to switch. That covers getAvailableSequence reading sent.peekFirst().sequence, the replay loop comparing message.sequence against lastServerSequence, and flush passing message.message to channel.send. The existing construction through new Numbered(int, Message) keeps working because the canonical constructor has the same signature. The generated equals and hashCode now compare by value. That does not matter here, since the deques are only polled and iterated, never searched by equality. Existing tests covering sequence numbering and replay after reconnect should pass unchanged, and no new test is needed.